Analytics calls in the registration screen go through the unclear class com.umeng.a.a_2, with single-letter methods a and b. Nobody can tell which call reports an event, a pause or a resume. The registration begin/end events and the session tracking should use the readable public Umeng analytics entry points, with the same event names and the same timing.

RegistryActivity reports analytics in four places. reportRegistrationEnd sends "RE_REG_END". The record-button path sends "RE_REG_BEGIN", but only while passStep is 0, so it fires once before the first pass. onPause calls a_2.a(this) and onResume calls a_2.b(this). The two-argument a(context, id) is the event call, the one-argument a(context) is the pause hook, and b(context) is the resume hook, but nothing in those names says so. I'm moving to MobclickAgent: onEvent for the two events, onPause and onResume for the lifecycle hooks. Every call stays where it is, the event strings stay identical, and the passStep guard stays, so the dashboard data should not shift.

The other analytics callers are VerificationActivity, PasswordCheckRunnable and LockAnimationListener. They all move to MobclickAgent together, and that includes the map-carrying onEvent overload. If any caller is left on a_2, the app ends up using two access paths to the same SDK. I should still grep for leftover com.umeng.a references. A test should check that "RE_REG_BEGIN" fires only when passStep is 0, and that every onResume has a matching onPause.